PaperBasketFragment closes the loading dialog with LoadingDialogs.dismiss(). Other screens now close the same dialog under a shared name. This fragment should use that same call. Loading should still be dismissed on every paper-list and delete reply, as it is now. The point is consistent naming across screens.

Today PaperBasketFragment watches two LiveData sources. One is the paper list reply, cast to RetrofitBaseBean<List<PaperBean>>. The other is sharedViewModel.versionStringLiveData, which carries the "删除成功" delete reply. Each observer calls LoadingDialogs.dismiss() first, before it checks isSuccess. That way the dialog opened by reloadPapers closes whether the request worked or not.

LoadingDialogs is gaining a static dismissLoading(), which simply calls dismiss(). I'll switch both calls to it so this screen uses the same name as the others. I'm not adding a local alias like the composition centre's typealias. The method sits on LoadingDialogs itself, so a direct call is enough.

Behaviour must stay the same. The call has to remain unconditional and ahead of the isSuccess check, so failures and null data still close the dialog. A test should check that the dialog is dismissed for a failed reply and for a successful reply with null data, on both observers.